The captured modifier fields in LambdaInvoker (captured8 through captured11) are typed with the package-local Modifier2 interface, not Compose's real Modifier type. Code across the project that passes modifiers around should use androidx.compose.ui.Modifier, so these fields can accept and hand on the same values as everything else.

LambdaInvoker is a SuspendFunction2 that holds its inputs in public fields. Four of them, captured8 through captured11, are declared as Modifier2. That is a local interface in this package, and ChainedOperator implements it. Other parts of the project are moving modifier-typed fields, parameters and locals to androidx.compose.ui.Modifier. Examples are ComposableRenderer.lookup, DownloadEffect.paddingModifier, WeightModifier.weight and LayoutScaler.applyScale. If these fields stay on Modifier2, every place that assigns them would need casts, or the types would not match.

So I will import androidx.compose.ui.Modifier and retype the four fields. The import goes in its own group above the java.lang.invoke and kotlin imports, the same way the sibling classes do it. I am not changing the other captured fields. Any code that reads captured8 through captured11, or assigns to them, probably needs a look to make sure it now works with Modifier and not Modifier2. A compile of the whole package is the real check. A test should build an instance with Compose Modifier values and confirm the invoker forwards them unchanged.